The modify-bank-data detail screen no longer builds. It still imports the list fragment from the old `fragments` package, and it hands the request to its presenter with a bare `getRequestFromIntent` instead of calling it. The screen should compile again and show the selected request's bank data as before.

Right now `ModifyBankDataActivity` imports `fragments.ListDataFragment`. In `onCreate` it assigns `getRequestFromIntent` to `modifyBankDataPresenter.queryRequestResult` without calling it, then calls `attachView`. The sibling detail activities read a `requestFromIntent` property, and the personal-data screen has the same stale import. Across these screens, `getRequestFromIntent()` is now called explicitly, probably because `DetailRequestsActivity` exposes it as a plain function rather than something usable as a property. I will call it with parentheses, as the other activities will.

For the fragment, I import `ui.edittext.CustomEditTextFragment` under the alias `ListDataFragment`, the same way the personal-data screen does. That leaves every existing use in the file untouched, so I don't have to rename each one. The comment explains why the assignment must come before `attachView`: attaching starts the detail query, which reads `queryRequestResult`. That order must stay.

The personal-data screen's `DataItem` now takes `hint`/`value`. I still need to check how this file builds its rows. A test should confirm that the request is set before `attachView` and that the bank rows are populated.